A publisher configuration that has been locked can still have subscription validation policies added to it. Locking also walks the policy collection without coordinating with the other threads that read or update it. Adding a policy to a locked publisher should be refused, and locking should not race with concurrent additions.

In setLocked, the code passes the lock flag to each property and each subscription policy. It iterates theSubscriptionPolicies.values() without holding the monitor. addSubscriptionValidationPolicy does synchronize on theSubscriptionPolicies so that its lookup and put are atomic, but it never checks the lock state. So a locked publisher still accepts new policies. A thread locking the config can also iterate the collection while another thread is adding to it, which means a policy can miss the lock flag, or the iteration can fail partway.

I'll call failIfLocked() at the start of addSubscriptionValidationPolicy, before taking the monitor. I assume it throws ConfigException, like the checks in the other mutators probably do. I'll also wrap the policy loop in setLocked in synchronized (theSubscriptionPolicies), so locking and adding are serialized on the same monitor. The property loop stays as it is. A test should lock a publisher, expect addSubscriptionValidationPolicy to throw, and check that existing policies report as locked.